The chat panel's settings for buffer size, max height and text size are stored but not applied. The panel shows every captured line, grows without limit and uses the default text size. It should keep only the last buffer-size lines (500 by default), stay within the configured max height and draw in the chat text size.

Today the settings screen reads CHAT_BUFFER_SIZE from the settings store itself. It falls back to 500 when no value is stored and passes the number into SettingsScreen. The chat section in ListTools gets state.chatLines as a whole, with null for its modifier and text style. So the buffer, settings.chatHeight and settings.chatFontSize have no effect on the panel. The chat section now needs the same buffer lookup, so I am moving the read and the 500 default into one static helper on ClientConnection, next to the key. Both places then call it, which keeps the default from drifting apart. In ListTools I take the last chatBuffer lines with a subList that starts at max(0, size - buffer), so a list shorter than the buffer is not an error. I pass a heightIn modifier built from chatHeight and a text style with chatFontSize. I also change the default-args mask so the modifier argument is no longer defaulted.

A test should check that the chat panel's modifier carries heightIn with 160 as its max when nothing is set. Separately, IntSettingTask currently maps every unknown kind to the map opacity key. That would write ConsoleActionAdapter's kinds 7, 17, 23 and 24 into the wrong setting, so unknown kinds should return without writing anything.